The live room activity's fields and methods are getting new names, such as the input controller's text accessors, the selected-user field, the chat adapters and the private-message helpers. The send-button listener still uses the old names, so it no longer compiles against the activity. It needs to follow the new names and behave exactly as it does today. An empty message shows the prompt. Modes 0 and 1 need a chosen user. Mode 2 sends to chat "0". The list scrolls to the right adapter, and the input is cleared and the bar hidden afterwards.

Right now onSendClick reads the text from inputController. If it is empty, it shows the toast and keeps everything. Otherwise it branches on micMode. In mode 0 it requires selectedUser, sends a private message to that user's chat id and builds a "primsg_self" JSON echo. The echo carries fcid set to selfChatId and tn set to the user's nickname. It posts that echo to the UI and scrolls to the end of queueAdapter. Mode 1 also requires a user and sends a chat message to them. Mode 2 sends to "0". Both scroll to the end of audienceAdapter. Afterwards the text is set to "" and the bar is hidden, even when micMode matches none of the branches. None of that should change. Only the names it calls through change.

The renames are not a simple one-to-one swap, so I have to map them carefully. The old String selfRole becomes selfRoleLevel. The name selfRole now holds the selected user object that selectedUser used to hold. The old selfChatId, the user's own chat id from roomInfo, becomes ownChatId. Meanwhile other code now uses the name selfChatId where it used singerUid. So fcid must read ownChatId. Reaching for selfChatId would quietly put the singer's id into the echo. The private send and echo helpers now go by sendCommand and handlePrivateMessage. queueAdapter becomes privateChatAdapter, and audienceAdapter becomes publicChatAdapter. The controller's accessors become getInputText and setInputText. I'm only renaming references in place. I'm not restructuring the mode branches, because the point is to leave behaviour untouched while the activity's vocabulary changes.

The other click listeners and the enter handler probably need the same treatment, and the activity has to declare every new name. A test should pin down several things. An empty input toasts and leaves the text. Modes 0 and 1 with no selected user return without clearing. A mode 0 send produces an echo whose fcid equals the room's chat id and whose tn is the chosen user's nickname, then scrolls the private list. Modes 1 and 2 scroll the public list. An unknown mode still clears the text and hides the bar.